The fly-card news list renders items through its own separate adapter. It can drift away from how news items look and behave in the other channel feeds, and tapping a card does not open the detail with the shared transition. The list should use the common channel news-flow rendering, keyed by this channel, and tapping a card should open the detail with the transition. The existing share, like, comment and long-press interactions must keep working.

Right now FlyCardListFragment builds its list from FlyCardListAdapter inside adapterLazy. It registers child click ids for R.id.ib_share, R.id.ib_like, R.id.tv_comment and R.id.ll_comment, a long-click id for R.id.news_item_news, and a setOnItemChildClickListener. The shared NewsFlowAdapter in app.channel takes a channel tag and an open-detail callback, as the new ShortVideoFullscreenFragment shows. I'll construct it with getChannelTag() and ::openDetailWithTransition, so detail opening goes through one path. I'll keep the apply block unchanged, since the existing listeners are attached to BaseQuickAdapter-style hooks. Dropping them would break share, like and comment.

I still need to check a few things. NewsFlowAdapter's item layouts must actually contain those view ids, or the child clicks will silently do nothing. The openDetailWithTransition signature has to match the adapter's two-argument callback. Any cast to FlyCardListAdapter elsewhere in the fragment must go. The site check in the show-all condition also changes from SiteUtil.is09Type() to SiteUtil.isSiteFlag09(), so that method has to exist with the same meaning. A test should confirm that items render, that a tap reaches openDetailWithTransition, that the child click ids still fire their handlers, and that the isShowAllFlyCardNews override still takes precedence over the site flag.